Two problems in the anti-addiction flow. First, a launcher activity that has finished can stay on record as a live activity. When the game later goes to the background, the age/play-time check can then show its dialog on that dead launcher, not on a real screen. Second, running the guard a second time leaves the first play-time timer running, so play time gets reported twice as often as it should. Both should behave correctly.

`activities` in `AntiAddictionManager` is a stack of started activities. `onActivityStopped` and `onActivityDestroyed` pop an activity only when it is on top. The normal launcher-to-game path breaks this. The game starts on top of `TransParentActivity`, then the launcher finishes and stops and is destroyed while it is not on top, so it is never removed. When the game goes to the background it is popped, and the dead launcher becomes `lastOrNull()`, the place where dialogs get attached. The fix is to remove the activity whatever its position. The "push only if not on top" rule for starts stays as it is. `remove` drops only the first match, which I think is fine because a start never pushes a duplicate onto the top. A test should finish the launcher and stop the game, run the guard, and check that the dialog's base context is not the launcher.

In `startObservingPlayTime`, each call builds a new `TickTimer` and a new `AppForegroundMonitor`. The old timer keeps ticking, so reports double. I will stop any existing timer before replacing it. I will start the monitor only on the first call, which I detect by `timer` already being non-null. The monitor's listener reads `timer` each time it fires, so one monitor can drive whatever timer is current, and I don't need to track and tear down extra monitors. A test should idle the main looper 20 seconds after the second check and count the `reportPlayTime` log lines, so that only one timer is shown to be contributing.